Probe settings store only whether an alarm is enabled and its low and high temperature limits. Users cannot choose how they are alerted, which sound plays, or whether the phone vibrates, for each probe. These per-probe alert preferences should be kept alongside the limits so they survive and apply correctly.

Inside ProbeSettingEntity, the nested settings class holds only enabled, lowLimit and highLimit, each with plain getters and setters. Nothing there records the user's alert preferences. So any alert-style choice in the UI has no place on the probe's setting and is probably lost or shared globally. The simplest fix is to put the preferences beside the limits in the same class: an integer alert type, an integer alert sound, and a vibration boolean, each with an accessor in the same style as the existing ones. I'm using ints rather than enums to match how the limits are stored and to keep serialization simple.

Older saved settings won't have these fields, so they default to 0 and false. That means 0 has to be a sensible default type and sound. Whatever maps those ints to real alert modes and sounds, the settings screen, and the code that fires the alarm still need a look and updating. A test should check that a setting with the new fields round-trips through save and load. It should also check that a record stored without them comes back with the defaults.